When a Coupon is passed through a Parcel, for example between screens, it comes back without the gifting friend's name and without its transferable setting. A gifted coupon then looks self-obtained and loses its transfer option. Both values should survive parcelling.

Coupon's writeToParcel writes the constructor fields, then the size of serviceTypes, then each service type. The CREATOR reads them back in the same order and passes them to the constructor. friendName ("the friend the coupon came from as a gift") and transferable are declared outside the constructor and are never written. So any round trip resets friendName to its default, which is probably null, and transferable to its default too. I append both after the serviceTypes loop, using writeString and an int for the boolean, because Parcel has no plain boolean write for older API levels. On the read side I set them in an apply block after constructing the Coupon. They are not constructor parameters, and moving them into the constructor would change equals/copy semantics and the call sites.

Order matters. They must be read after serviceTypes on both sides, and a null friendName must survive through writeString/readString. A test should round-trip a Coupon with serviceTypes, a friendName (and null), and transferable true/false, and check both properties.